AddressDatabase is reachable only through a process-wide singleton that holds onto its open connection for the life of the app. Tests then share database state with one another, and callers cannot scope or close a connection. Callers should be able to create their own instance and release it when done.

Right now AddressDatabase has a private constructor and a static synchronized getInstance that lazily builds one instance from the application context and caches it in a static field. Because of that cached field, every caller shares one helper that never gets closed. In Robolectric tests the static probably outlives the application the test used to create it, so data or a stale context can leak from one test into the next. I'll make the constructor public and drop the static field and getInstance completely. I don't want to keep them alongside a public constructor, because then the leak remains possible. The constructor now passes context.getApplicationContext() to super, so any instance created from an Activity won't hold a reference to that Activity. The database name "makano.db" and version 1 stay as they are.

Every call site has to change. DeliveryAddressSelectionActivity should construct the helper and wrap the read of savedAddresses in use, so the helper closes as soon as the list is loaded. The activity test builds its database directly from RuntimeEnvironment.getApplication(). Other callers of getInstance probably exist and need the same update. The test should still confirm that inserted addresses show up in the collapse, expand, filter and select flow. That proves a separately created instance reads the same file.